On the author info page, the request routine that fetches an author's uploads sits behind an unreadable generated name, `r8lambda7qTqck38jmWe1q874_1hUHJMBLU`. The callable wrapper around it is called `GenPagesAuthorInfoAuthorInfoLambda49`. Neither name says what it does, so stack traces and code reading are harder than they need to be. Both should carry names that reflect the upload-info request. Behaviour must stay exactly as it is.

The companion function on `GenPagesAuthorInfoAuthorInfo` takes six refs (upload_userid, upload_user, list, loading, loadingError, isEnded) and a `showLoading` flag. It sets `loading` from that flag and builds the request data from `upload_userid`. It then builds a POST `RequestOptions` to `/vapi/upload_info` with a 6000 timeout. In setup, the page wraps it in the `Lambda49` class and binds the result to the local `uploadInfo`, which `onLoad` calls with `true`. The local variable already says what this is; only the helper and the wrapper class have opaque names. The wrapper's doc comment also describes nothing specific to this page. I'm renaming the function to `uploadInfo` and the wrapper to `GenPagesAuthorInfoAuthorInfoUploadInfo`. That keeps the naming consistent with the local binding, and it avoids reworking the structure into a plain closure, which would be a larger change with more risk.

The wrapper's `invoke` calls the static function by name, so it has to switch to `uploadInfo` along with the rename. Its argument order and the `value as Boolean` cast stay the same. A non-Boolean or null argument still throws, exactly as it does now. The local `uploadInfo` shares its name with the companion function, but the wrapper calls it through the class qualifier, so there is no ambiguity. I still need to search the project for any other references to the old names. A test should confirm that `onLoad` still sets `loading` to true and issues the same request to `/vapi/upload_info`.